The app and wallpaper start commands each carry their own copy of the same logic: run one Robolectric test through JUnit, print any failure traces to stderr, and exit 0 or 1. The two copies can drift apart. I want one shared behaviour that both start commands use, with the exit status unchanged.

Today StartApp.main calls JUnitCore.runClasses on AppShot, writes each failure's trace to System.err, and calls exitProcess with 0 when wasSuccessful() holds and 1 otherwise. StartWallpaper.main does the same thing with WallpaperShot. Nothing but the test class differs, so I'm moving the body into an internal runAndExit(test: Class<*>) next to StartWallpaper and making both mains one-line delegations. Because it always ends in exitProcess, I'm declaring its return type as Nothing, and each main keeps an explicit Unit return type so the @JvmStatic entry point still has a normal void main signature. It is probably in the same module, so internal is enough.

Once StartApp no longer uses JUnitCore or exitProcess directly, those two imports go. The JUnit runner imports in the wallpaper file stay, because the helper needs them. Behaviour should not change: traces still go to stderr, and the exit codes stay 0 and 1. A useful check runs each start command against a passing test and a failing test, then confirms the exit code and that a failure prints its trace.